Pulling to refresh the tourism guide list while a page request is still loading does nothing today, because the refresh is dropped as long as the earlier request is in flight. Even when a refresh does go out, a slow reply from an older request can arrive later and overwrite or append to the fresh list. A refresh should always start a new page-1 load, and replies from superseded requests should have no effect on the list or the loading state.

Right now request() returns early when isLoading is true, and only onLoad() clears the flag. onLoad() runs from both the onError and onResponse callbacks. The refresh handler resets currentPage to 1 and calls request(). So if a load-more is in flight, the refresh is swallowed and the user sees nothing happen. If I only cleared isLoading in the refresh handler, a second problem would appear. Two requests would be outstanding, and the older one's callback would still process its page, possibly after the page-1 reply. It would also call onLoad(), clearing isLoading while the refresh is still pending.

My plan is to clear isLoading in the refresh path and add a requestSeq counter. Each request() call captures ++requestSeq in a final local, and both callbacks return at once when their captured seq no longer matches. I prefer this over cancelling the earlier OkHttp call, because the callbacks may still fire after a cancel, and the counter covers every outcome the same way. A stale reply skips onLoad(), so it cannot end the refresh's loading state. The flag stays set until the newest reply arrives. I should update the isLoading comment to say so.

A test should start a load-more, trigger a refresh, and then deliver the old reply after the new one. The list should hold only page-1 data, and isLoading should clear only on the newest reply.